The task form state lives in opaque holder types, and the reminder sheet reads the reminder time by reaching into an internal wrapper and casting it to a concrete implementation class. That is brittle and hard to follow. The form state should use standard coroutine state flows, and readers should get values through the plain public API.

Today `showTaskReminder` gets the reminder time by taking `reminderTimeFlow.v`, casting it to `StateFlowImpl`, and reading `.value`. This depends on the flow wrapping a particular inner field and on that field being a particular class. In `TaskViewModel`, `reminderTimeFlow` is becoming a read-only `StateFlow` produced by `asStateFlow` over a `MutableStateFlow`. It will have no `.v` field, and the cast could fail, so the read has to become `reminderTimeFlow.value`. After that the `flow.StateFlowImpl` import is unused and should go.

I am changing the holder types instead of patching the cast, because the same odd accessors are spread across the code. `SubmitTaskCoroutine` casts `.v` to `X_2`, and `DateTimeChangeHandler` calls `.k` and `.l(null, …)`. I will move all of these to `getValue` and `setValue`. Remaining readers of `.v` in other files still need a look. The value stays nullable, and a null still shows "No Reminder". A test should show that setting `reminderTime` updates the sheet text, and that a null value still shows "No Reminder".